In the smart-home device list, scrolling shows wrong voice commands. A device with only one example command can show a second command that belongs to another device, once its row has scrolled into a place where such a device was shown before. Each row should show only its own device's commands, however far the list has been scrolled. We also want tests for three pages. A device detail with no example commands should say so. The rename page should offer every location and the words for the device's type. Its type line should say that tapping it changes the type, and tapping it should open the type choice.

The device adapter, SmartHomeDeviceAdapter, binds a row's second example command into descTv2. If the second command string is not empty, it makes the view visible and sets the quoted text. If the string is empty, it does nothing. RecyclerView reuses view holders. So a holder that once showed a device with two commands keeps descTv2 visible with the old text when it is rebound to a device that has only one. The bug only appears after scrolling, which is why the current tests, which lay out a few rows at once, never catch it.

The fix is to hide descTv2 in the empty case, so every bind sets its visibility one way or the other. I could clear or reset the view when the holder is created, but that runs only once per holder and does nothing on rebinding. I could also just clear the text, but the row would keep an empty visible line and its spacing. Setting it to GONE in the else branch makes the bind match the visible branch and says plainly what the row should look like. The first command, descTv, is probably always set on bind. The test checks it anyway, so a stale first line would also be caught.

The test has to force reuse. I add 30 lamps, where every third one has a second command. I give the list a short 600-pixel viewport and scroll it by 300 twenty times. At each step I look at every tv_desc2 in the tree, go to its parent row, and read the device number from the row's name after the "客厅的台灯" prefix. Then I check two things: the first line matches that number, and the second line is shown with that device's closing command only when the number is a multiple of three, and is otherwise not shown. I use isShown rather than reading the text directly, because a hidden view may still hold stale text. I count the rows checked and require more than 30. That way a layout that never actually scrolls cannot pass without checking anything.

The same test class also gains cover for nearby behaviour. A plug added with no commands should open a detail page whose text includes "暂无可用指令". The rename test goes further than the type grid. It now collects the visible entries of the location grid and expects "无", "客厅", "卧室", "书房", "厨房", "儿童房" in that order. It checks that tv_type_error reads "点击此处可更换设备类型", and that clicking it opens a list containing "窗帘". These tests go through idle() after follow() so that any pending work posted to the looper has run before the checks.

In the related list test, the sub-tabs tv_skill_tab and tv_sh_tab are checked for readable contrast against the first solid background behind them. That check belongs to another test class and does not touch the adapter fix.